The "clear profile photo" dialog button no longer fits the rest of the profile screen. The dialog listener, the screen's fields and the user-info save helper it depends on have been renamed. It should again clear the stored avatar, persist that and blank the avatar image.

Right now ClearProfileListener holds an AvatarClickListener and reaches through its host to reset hasAvatar, fetch user info from host.context, save it with CommonUtils.saveUserInfo and null out host.avatarView. The profile activity now creates a PhotoSourceDialogListener as its photo picker and keeps an avatarChanged flag and an activity field. Callers elsewhere save with CommonUtils.saveUserPrefs. CancelDialogListener is moving to PhotoSourceDialogListener in the same way, so this listener has to follow or it won't build.

I keep the behaviour as close as the new names allow. I set owner.avatarChanged to false where hasAvatar was set to false, read UserInfo from owner.activity, set the avatar to an empty string, persist with saveUserPrefs and clear owner.avatarView's bitmap. I still need to confirm that PhotoSourceDialogListener exposes an owner field the listener can reach, and that avatarChanged = false means what hasAvatar = false used to mean. A test should tap the clear option, then check that the saved user info has an empty avatar, that the view shows no bitmap and that avatarChanged is false.